Several hint and reward flows in the word game misbehave once the player has already put letters into the answer cells. A one-letter hint on a full but wrong answer can crash. It can also spend coins without revealing anything. Tapping a cell to reveal its letter does not return the letter the player had put there. It also does not pull the correct letter back from another cell. Removing extra letters loses a letter that is sitting in a cell after the level is reopened. The win dialog's watch-video button refuses the first video and allows repeats. These flows should behave correctly, and regression tests should cover each case.

Right now the letter hint in GameEventHandler looks for an option view showing the selected cell's letter. If none does, it goes on anyway, and the comment there admits it throws. That happens whenever the player has already dropped that letter into some cell. It also happens when the selected cell is one that is already revealed, which is what stays selected once every cell is full. The favorite-letter reveal in LetterClickListener has the same blind spot. It puts the right letter in the tapped cell, but a letter the player had typed there is just overwritten, so it never goes back to its option. And while the game waits for a cell tap, option taps are still accepted even though no cell is selected.

The cause is the same in both places. Both paths assume every letter not in a revealed cell is visible in an option. optionTags records which cell holds an option's letter, so the right fix is a helper shared by both paths. It should return the target cell's own player-placed letter to its slot. When no option shows the wanted letter, it should take that letter back from whichever unrevealed cell holds it and hand back that option. I prefer this to special-casing each caller, because the two paths should agree. If the helper still finds nothing, the letter hint should simply return before spending. Cells in correctViews must never be touched.

There are other changes to make as well. Option taps are ignored while selectionLocked is set. The remove-extra-letters pass should skip option views that are already empty, since an empty slot may only mean its letter is in a cell. Blanking and recording it as empty is what loses the letter on reopen. WinDialogAdListener's check is backwards: it shows the limit toast while watchedCount is below limit. It should instead read next_rewarded_free from prefs on each tap, because a watched ad restarts the cooldown and values captured when the listener was built go stale.

For the tests, openWordLevel needs to start a level with a known option set, so it takes option letters and stores them as a JSON array under word_last_option_letters. Called with no letters, it still stores an empty array, as before. I'll use eighteen options for level 3 with no letter repeated. Then "the option showing ب" is unambiguous and containment checks on optionViews mean something.

The first test spells "ا","م", takes one letter hint to fill the last cell, and hints again. The answer should be unchanged and coins should stay at 70, since nothing is revealed and nothing is spent. Then it replaces the middle cell with "ب" and hints. "ا" should be pulled from cell 0 into cell 1. Both "م" and "ب" should be back among the options, selectedCell should be cell 0, and coins should be 40.

The second test places "ا", starts the favorite reveal, and checks that an option tap is ignored. Tapping cell 0 should show "م" and put "ا" back in the options. Revealing cell 2 later should pull "ه" out of cell 1.

The third test gives 200 coins, places "ا", removes extra letters, and goes home and back. The non-empty options should be exactly "م","ا","ه".

The fourth test wins the level and taps the video. The first tap should bring coins to 128, and the second should show the limit_show_watch toast while stored coins stay at 128.